In the chat list, the resume message cards sometimes show stale position tags and certification badges. A card whose candidate has fewer tags, or no deposit or certification, still shows leftovers from an earlier message. Each card should show only its own candidate's tags and badges.

MsgPostResumeViewHolder is a view holder, so its views are reused across messages. The tag logic branches on the size of getJobseekerPurposePositionVos(). When tagSize is 1, it fills only tvTag1 through setViewText. Nothing resets tvTag2 or tvTag3, so if the recycled view had three tags before, they stay visible. The auth badges work the same way. tvAuth1 becomes VISIBLE when getIsDeposit() is 1, and tvAuth2 becomes VISIBLE when getIsCertification() is also 1. As far as I can tell, nothing hides them again for a candidate without a deposit. The cause is state carried over through recycling, not wrong data.

The simplest fix is to reset the state before the branching. I hide all three tags and both auth views, and I clear tvAuth1's text. The branches then only turn on what applies. I prefer this to adding an else to every branch, because it covers the zero-tag case too. I still need to check that setViewText makes the view visible; otherwise tags would never appear. A test should bind a three-tag certified candidate, then rebind the same holder with one tag and no deposit, and assert the extra views are GONE.